The token-variant check and the devices-URL helper now take their first argument as a receiver rather than as a parameter. This class still calls them the old way, so it no longer compiles and breaks the build. It needs to follow the new call form while the secondary-action detection behaves exactly as before.

Today DetectNoSecondaryAction refreshes the OAuth token and passes the token to changeAccessTokenVariantCheck only when tokenResource.data is non-null. When mfaStatus is "true", it builds the devices URL by passing devicesUrl as the first argument to injectDevicesIds. Both helpers are now probably defined as extensions on the token type and on String, and the same call-site updates are being made in the view model and the service-status fetch. So the old positional calls here no longer resolve. The fix is mechanical. I call the check through a safe call on tokenResource.data, and I call injectDevicesIds on devicesUrl with userId, sdkAppId and sdkAccountId. I won't add local wrappers that keep the old signatures, because that would leave two call styles across the codebase.

The null handling stays as it is. The safe call still skips the check when there is no token, and the later header construction is untouched. The early returns on the missing "getUser" and "devices" URLs and on a missing userId are unchanged. A test should confirm two things: the variant check still runs on the refreshed token, and the devices request receives the same URL and headers as before for a given userId and set of SDK ids.